The loading screen's banner rotation keeps running after the screen is gone. Once the user taps Continue and reaches the main screen, the loading activity is destroyed, but its repeating timer keeps firing every period and keeps touching a dead screen and its adapter. This wastes work in the background and may crash or leak the activity. The rotation should stop when the loading screen is destroyed. The launch test should check that a destroyed loading screen leaves no live timer behind.

Right now LoadingActivity creates a Timer as a local inside the method that sets up the banner adapter. It schedules the rotation task with a 5000 ms delay and a 10000 ms period, then lets the only reference go out of scope. Nothing can cancel it. The Timer thread keeps running after the activity finishes, so every ten seconds the task probably still posts work against a screen the user has left, and it holds that screen in memory.

The straightforward fix is to keep the Timer in a field and call cancel() in onDestroy, after super.onDestroy(). I pick onDestroy over onPause or onStop because the rotation is meant to live exactly as long as the screen. Cancelling on stop would mean rebuilding and rescheduling the timer on every resume, which is more state than this needs. One edge case needs a look: onDestroy assumes the timer was created. If the activity can be destroyed before the setup path runs, the field is null and onDestroy throws. I should confirm that the setup always runs during creation, or guard the cancel.

For the test, LaunchTest currently builds the loading activity with setup().get() and drops the controller. I'll keep the ActivityController so the test can drive pause, stop and destroy after the click to MainActivity. The field isn't public, so I'll read it through reflection. A cancelled java.util.Timer throws IllegalStateException when something new is scheduled on it, so assertThrows on a fresh schedule call pins down that the timer was really cancelled, not merely that the field exists.